The lambda dispatcher in this package refers to the snapshot state observer, state objects and the scatter-set wrapper through short names (c0_2, h0_2, s0.g_2) and one-letter members (b, a, d, e(1), b()). Nobody can tell from reading it what the merge loop, the invalidation filter or the "send once" check act on, and the comments repeat the same unclear names. The code should name these things by what they are: the observer, its pending changes, its change executor, the wrapped set, and the "read in" check. Behaviour must not change.

Today the invoke method switches on kind. In case 0 it treats the target as a c0_2 observer, takes the AtomicReference in its field b, and merges the incoming set in a lock-free loop. Each new value is computed from a fresh read and installed with compareAndSet. Only after a successful swap, and only when b() returns true, does it invoke the Function1 held in field a with a new z_2(0, observer). The recomposer case holds a lock and, once the state compares at or above Idle, copies the incoming set into snapshotInvalidations. If the set is an s0.g_2, it walks the set's d field (a MutableScatterSet) through its metadata and elements arrays. Otherwise it iterates normally. Either way it skips h0_2 objects for which e(1) is false. A third case stops at the first element that is either not an h0_2 or an h0_2 with e(4) true, and calls trySendValue once with the whole set.

None of this logic is wrong. The problem is that it cannot be understood or checked. "b() returns true" and "h0_2 entries are added only when e(1) holds" describe the code without explaining it. The names are unclear, so a reviewer cannot tell that field b holds pending changes, that a is the executor for change notifications, or that e(n) asks whether the object was read in a given context.

I am going to point the code at the real types: SnapshotStateObserver with pendingChanges, drainChanges() and onChangedExecutor; StateObjectImpl with isReadIn; and ScatterSetWrapper with its set field. I will also rewrite the comments to use those names. I could leave the short names in place and add explanatory comments instead, but then the comments and the types can drift apart, and the next reader still has to map letters to meanings. Renaming at the type level keeps the compiler checking every access.

This has to be purely mechanical, so the edge cases are about keeping behaviour identical. The compareAndSet retry and the rule that the callback fires only after a successful swap stay as they are. The scatter-set walk keeps its index arithmetic and its lastIndex bound. The read-context arguments must stay exactly 1 for the recomposer filter and 4 for the trySendValue check, and the negation in the iterator fallback has to be kept. An empty set must still produce no trySendValue call. The z_2 import and the construction z_2(0, observer) stay unchanged.

The same types are used elsewhere, so the changes have to land together. In the companion Function1 dispatcher, case 0 locks on the observer's scope-map collection and records reads into the current scope map, and case 12 marks state objects with recordReadIn(4) before adding them. Both need the new names. z_2 calls m(null) on the observer, and that call becomes sendNotifications(null). Other references to c0_2, h0_2 or s0.g_2 probably exist elsewhere in the project and still need a look before the old names can go.

Tests should confirm that nothing changed. Concurrent merges into pendingChanges must not lose a set. The executor must run only when drainChanges() is true. For both the wrapper path and the plain-set path, snapshotInvalidations must receive non-state objects and only those state objects read in context 1. trySendValue must be called exactly once when some element qualifies under context 4, and never for an empty set or a set with no qualifying element.